The generated Epoxy model classes, such as SinglePaneEpoxyModel_ and its siblings, override and call base-model methods through short, meaningless names like R7, P0, E6, C7, J7, p7, q7, M7, N7 and S7. Nobody can tell from reading them which is unbind, which is the pre-bind or post-bind hook, which records a mutation, or which adds the model to a controller. That makes the models hard to review, debug and extend. I want these classes to use Epoxy's real lifecycle and builder method names, with unchanged behaviour, ordering and validation messages.

Today SinglePaneEpoxyModel_ overrides a set of two-character methods, and their roles only show through the bodies and the comments around them. R7 calls super and then the unbound listener. P0 runs the bound listener and then calls S7 with "The model was changed during the bind call.". E6 calls S7 with the "between being added to the controller and being bound" message. C7(long) and setIds(Number...) forward to super.C7 and super.E7 and return this. setItem calls J7 before it writes the field. p7 calls super.p7 and then q7 with the same controller. M7 and N7 fire the visibility listeners before calling super. Read against the Epoxy API, these are unbind, handlePostBind, handlePreBind, id(long), id(Number...), onMutation, addTo plus addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded.

The problem is only naming. The opaque names hide which framework hook each override targets. Nothing stops an override from quietly drifting away from the method it is meant to replace, because the names carry no meaning. I want each override and super call to use the descriptive Epoxy name, so that @Override is checked against the real hook and a reader can follow the lifecycle.

I am renaming in place rather than wrapping the old names or adding aliases. An alias would keep two names for one hook, and the generated overrides would still sit on whichever one the base class dispatches through. The base model and the rest of the project probably need to expose exactly the Epoxy names for these overrides to compile, so that still needs a check. The varargs path is one example: setIds and withIds go to super.id(Number...), and CuisinesEpoxyModel_.setTitle goes to super.id(CharSequence). So the rename has to cover overloads of id and not just a single method. The same rename has to go through the sibling models, CuisinesEpoxyModel_, ReportReasonEpoxyModel_, OtherReasonEpoxyModel_ and the others, or a half-renamed hierarchy will fail @Override checks.

The edge cases are about ordering, which must stay exactly as it is. In unbind, super runs before the unbound listener. In handlePostBind, the bound listener runs before validation, so a listener that changes the model is still caught. In onVisibilityChanged and onVisibilityStateChanged, the listener fires before super. In addTo, super runs before addWithDebugValidation. In setItem, onMutation runs before the field is assigned. Both validation message strings stay word for word. id(long) still returns this for chaining.

A test should bind a model through a real EpoxyController and check these things. The bound listener must fire and then validation must run; a listener that calls setItem must trigger the "changed during the bind call" failure. A setter called after adding and before binding must produce the pre-bind message. The unbound and visibility listeners must fire in the expected order relative to super. The id(long) and setIds builders must return the same instance.